Several helper classes hold their back-reference to WnsServiceImpl in a field named `outer`. These are LifecycleObserver, StatusObserver, BindCallbackAdapter and SendCallbackAdapter. The name reads like a leftover from an inner class and tells a reader nothing. It should be named for what it holds, the service, and named the same way in every helper.

LifecycleObserver keeps a `started` counter. On the first onActivityStarted it calls `outer.applyBackgroundMode(false)`. When onActivityStopped brings the count back to zero it calls `outer.applyBackgroundMode(true)`. The logic is fine. The problem is only the field and constructor parameter name `outer`, which hints at an enclosing-class relationship these standalone classes don't have. SendCallbackAdapter already takes a parameter called `service` but assigns it to `outer`, so the naming is inconsistent even inside one class. I'll rename the field and parameter to `service` and update every use. I'm renaming in place rather than adding an accessor or sharing a base class, because nothing about the behaviour needs to change.

The same rename has to go through StatusObserver, BindCallbackAdapter, SendCallbackAdapter and UnbindCallbackAdapter's constructor parameter. The fields are package-private, so I still need to search for any external `.outer` reads in the package, for example BindRetryCallback reaching into its adapter. Behaviour should be unchanged, so the existing tests need to pass as they are. A quick check worth keeping is that background mode still toggles only on the first start and the last stop.